The sound-wave arcs on the speaker icon sit too far to the right, so they look detached from the speaker instead of radiating from it. Move them in so the waves hug the speaker and read as one coherent icon.

In `SpeakerView`, both arcs are drawn from -40° with an 80° sweep and no center, so only the right-hand edge of each bounding oval shows. The inner oval spans cx+6 to cx+26 (center cx+16), and the outer spans cx+3 to cx+35 (center cx+19). The waves therefore sit well right of cx, probably leaving a gap after the speaker body, and the two ovals are not centered on the same point.

I keep each oval's size (20×24dp and 32×40dp) and the angles, and only shift the horizontal bounds. The inner oval becomes cx-9 to cx+11 and the outer becomes cx-14 to cx+18. Both are then centered near cx (cx+1 and cx+2), so the arcs are close to concentric and start near the speaker. Keeping the vertical bounds means the view height needs no change. I still need to check the speaker body's right edge so the arcs don't overlap it. A screenshot test of the drawn icon should lock in the new placement.